The scope list fragment passes raw integer literals to `setVisibility` and `Toast.makeText`, which makes the error, loading and delete-success paths hard to read and easy to get wrong. Please replace these magic numbers with the named Android framework constants. Behavior must stay exactly the same: the same views are hidden and the same long toast is shown.

In `ScopelistFragment`, the error-display path hides the hint view looked up by the numeric id 2131756312, and `showLoading` hides both that hint view and the message view `R.id.tv_scope_msg`, by calling `setVisibility(8)`. The delete callback shows "删除成功" with `Toast.makeText(..., 1)`. The value 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`. A reader has to know that mapping to see that the view is removed from layout rather than made `INVISIBLE` (4), and that the toast is long rather than short (0). Using the constants makes that intent explicit and lets lint check the argument values. The values do not change, so runtime behavior is unchanged.

I am leaving the hard-coded id 2131756312 as it is. It is a resource id, not a visibility flag. Replacing it with an `R.id` name means working out which name it maps to, and a wrong guess would silently break the lookup. That belongs in a separate change. `View` and `Toast` are probably already imported, since the file already uses `Toast` and `findViewById` results, but I'll confirm the import compiles. No test needs new assertions. An existing UI check that the hint and message views end up GONE after `showLoading` would still hold.